The image saver still refers to helpers with unclear, single-letter names: a null-check class `l` from package `g.d0.d`, and a Glide call `.n()`. Nobody can tell what they do, and they probably do not match the real Kotlin runtime or Glide APIs. I want the saver to use the standard, readable null checks and the named Glide download call, so the code builds and is easy to maintain.

Right now `ResourceSaver` imports `g.d0.d.l` and calls `l.d` on return values such as `absolutePath` and `resolver`, and `l.e` on the `context` parameter in `load`. By their labels, these are probably the Kotlin intrinsics `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. `load` also builds its request with `Glide.with(context).n()`. Because `ImageTarget` is a file target that receives a `File` in `onResourceReady`, that call is probably `downloadOnly()`. I'll swap each call for the named form and keep the message strings unchanged, so any null still fails in the same way with the same text.

This is not only a local fix. `DefaultImageLoadListener` and `ToastUtil` use the same package, and `ToastUtil.Companion` takes a `g_2` marker that should become `DefaultConstructorMarker`. `ImageTarget` overrides `d`/`e`, which are probably `onLoadFailed`/`onLoadStarted`, so they need renaming too or they will not override Glide's callbacks. I'll search the rest of the project for the same package before I finish. A test should check that `load` ends in `ImageTarget.onResourceReady` with a `File`, and that a null context fails with the message "context".